Every screen, dialog, fragment and adapter in the driver app makes a new Volley request queue each time it sends a request, the GPS-check call in GuijijianceDialog included. Each queue brings its own worker threads and cache. The app should use one queue shared across all of these network calls, so requests stop piling up duplicate resources.

Right now GuijijianceDialog calls Volley.newRequestQueue(context) inside the method that builds the getIsGpsByPeiche JsonObjectRequest. Every call therefore starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many activities, fragments, MqttDialog and DaiQiangListAdapter. I want all of them to get their queue from one place, VolleyUtil.getInstance(context) in the app package, so the app holds a single queue.

The accessor should probably be built on the application context. The dialog passes an arbitrary Context, and a shared queue must not keep a dialog's or activity's context alive. I am not adding a field per class, because a per-instance queue would still be duplicated across screens. Here the only edits are the import and the one call site. The request, its listeners and the URL stay as they are. A test should check that getInstance returns the same queue on repeated calls, including when the calls pass different contexts.